The test driver base class can only answer a single dialog, and it has no way to work the toolbar or the slide menu. That blocks tests for the diet screen's navigation and menu. We need tests that can press the toolbar's Menu button and its up arrow, and open the slide menu and choose an entry. Some entries open one dialog, or a chain of them, and the tests must be able to answer each in turn.

Right now `answer(int)` posts one runnable to the main looper. It clicks the given button on whatever `ShadowDialog.getLatestDialog()` returns. That covers exactly one dialog. If a click opens a second dialog, for example a confirmation or an about box after a choice, nothing answers it. I'll make it varargs so one call covers a chain. The posted runnable clicks the first button, then, if more buttons remain, calls `answer` again with the tail from `Arrays.copyOfRange`. Because each step is posted only after the previous click, the next dialog has probably been shown by the time the looper runs it, so `getLatestDialog()` should be the right one. Existing single-argument callers keep working unchanged.

The new diet menu tests also need three toolbar helpers. `menuButton` finds the `ActionMenuView` inside `app._barra`'s Toolbar and clicks its first child. `upArrow` scans the toolbar's children for the `ImageButton` whose drawable is the navigation icon and clicks it. The toolbar doesn't expose that view directly, and matching on `getNavigationIcon()` avoids depending on child order. Both then idle 500 ms, presumably enough for the slide animation. `menuItem(position, answers...)` sends the Menu key and queues any answers before calling `clickRow` on `_sm._menulist`. The answers have to be posted before the tap, so they run once the dialog it opens is showing. Tests should cover one answer and the negative/positive choices (Vida Fitness), the about box, Back versus up arrow, and that the menu closes afterwards.